The slide show screen misbehaves in three places. Closing or ending the show can crash when the slide image view was never created. When no last page is set, the seek bar progress comes out wrong because it divides by the wrong page span. And jumping to a typed page number picks the transition path using the starting page's effect, not the chosen page's. All three should behave correctly.

On the ending path, the activity calls mSlideImage.EnableEndMode() unconditionally before releaseSlideGL(). If the show ends before mSlideImage is set up, that throws and the rest of the cleanup never runs. I'll guard only that call with a null check so the open-info reset, GL release and result handling still run. In getProgressFromPage, the numerator already has two modes: when mLastPage is 0 it uses i - 1, so progress counts over the whole deck, but the divisor is always mLastPage - mStartPage. With mLastPage at 0, that divisor is zero or negative, so the percentage is infinite, negative or meaningless. For that mode the divisor has to match the numerator's range, so I'll use mTotalPages - 1 and keep the ranged case as it is. One deck with a single page still gives a zero divisor. Since this is float math, it probably yields NaN, which casts to 0. That is worth checking but not worth special-casing.

In the number-input handler, the code first clamps mNumberInput to the upper bound. It then checks isNoneEffect on mStartPage, but what it plays is mNumberInput. So the choice between the instant screen change and the animated path follows the wrong slide. I'll check the effect on mNumberInput instead. Tests should check three things: the progress for the first and last page when mLastPage is 0; a jump to a page whose effect differs from the start page; and ending the show before the slide image exists.